GameCanvas has several small readability problems that make the sprite-loading and grid-bounds code harder to follow than it should be. The sprite chunk loader copies its loop bounds and index into throwaway locals with meaningless names before using them. The unit-bounds branch of the grid cell calculation uses a generic name for its bounds array. The documentation of findNextSelectable refers to a range limit that no longer matches the name of the count it actually describes. Clean these up so the code reads directly, with no change to behaviour.

In the sprite chunk loader, the chunkIdx == 0 branch copies startIdx into n and slotCount into z, then checks isPendingLoad(n + i) for i below z. Further down, the per-slot loop reuses a variable named n as its counter and copies it into a2 just to pass to readBytes. The copies add nothing, and reusing the name n for two unrelated things within one method is confusing. I'll loop directly over slotCount, call isPendingLoad(startIdx + i), and pass n straight to readBytes. Neither startIdx nor slotCount changes inside that first loop, so the loop bound and the indices it checks stay the same. The sprite slot stays startIdx + n, and readBytes still gets the bare counter n. I keep that asymmetry exactly as it is, since altering it would change which data goes into which slot.

In the grid cell computation, the else branch takes bounds from gridUnits[pieceFrames[k]].getBounds() and calls the array bounds2, next to a sibling array named bounds. Calling it unitBounds matches the comment saying unit bounds are 8.8 fixed point. The shift by 8 and the division by 64 stay as they are, and so does the clamping of firstCol that follows.

The findNextSelectable Javadoc describes the -1 return as leaving 0..entityCount2-1. I'll change it to chatMessageCount-1 so it names the count the method actually walks. I should check that the method's body really bounds against chatMessageCount before I commit to that name. Since everything here is renaming or inlining, no new behaviour needs testing. At most, an existing check that sprites in a pending chunk still load into the same slots would confirm the loader is unchanged.